The video chat list in VideoChatAdapter is supposed to keep its current look for normal chat messages (item types 1 and 21) and for vote messages (type 19). The shared chat layouts for those rows are being redesigned for another screen, and that redesign would change how the video chat renders. The video chat should keep its existing appearance and behaviour while the shared layouts move on separately.

VideoChatAdapter ties item types 1 and 21 to R.layout.chat_item_video_chat and type 19 to R.layout.chat_item_listview_vote. It does this in two places. The addItemType registrations in the constructor are one. The other is the view-holder creation switch, where NormalChatHolder and VoteHolder inflate those same layouts directly. Those two layouts are about to take on a new design that is meant for somewhere else. So I want this adapter to point at frozen copies instead, named chat_item_video_chat_old and chat_item_listview_vote_old. Those copies have to exist as resources with the same view IDs that NormalChatHolder and VoteHolder look up. Otherwise findViewById calls would come back null at bind time.

Renaming in only one of the two places would be a trap. The registration and the inflation would then disagree, and which layout a row gets would depend on the code path. So I update both for every type involved. The host, good-word, reward, question and self-test types keep their current layouts. A check should confirm that normal, re-sent (21) and vote items in the video chat still inflate and bind without crashing. It should also confirm that their views match the old design.